Tapping or dragging the audio seek bar on the verse screens jumps playback to where the thumb was before the touch, not where the user touched. The bar moves to the new spot, but the audio and the elapsed-time label lag one step behind. Seeking should land at the position the user actually chose, on every verse screen that has this player.

Right now the seek bar's onTouch listener reads getProgress() on the SeekBar as soon as the touch arrives. It multiplies that by mediaPlayer.getDuration() / 100, calls seekTo, and sets currentTimeView from getCurrentPosition(). The listener returns false so the SeekBar still handles the touch, and the SeekBar only updates its progress after our listener returns. The value we read is therefore the old progress, and the seek always trails the thumb. I want to keep the onTouch approach and its false return. So I'll wrap the existing computation, seekTo and time-label update in a Runnable and pass it to view.post. It then runs on the next pass of the UI thread, after the SeekBar has applied the touch. I'm keeping the per-step integer arithmetic and its comments unchanged. That includes the known rounding, where progress 100 can still fall up to 99 ms short of the end.

One edge case is that the player could be released or go idle between the touch and the posted run. The null and playerIdle check still happens only at touch time, and I should probably decide whether to repeat it inside the Runnable. The same listener exists in many near-identical fragments, so each one needs the same edit. A test should tap at a given progress and assert that seekTo receives that progress times duration/100, not the previous value.